The capability managers each wrap their listener in a different event-callback class, drawn from several packages with different names. This makes the listen path inconsistent and hard to follow. All managers, including the car status one, should use one shared car-event listener type so events are converted and delivered the same way everywhere.

In CarStatusMgr, listen wraps the caller's listener in an anonymous CarEventCallback from hicar.app.callback.event. Its conversionCarEvent hands the Bundle to parseCarStatus, so change events go through the same parser as a query reply. The other managers do the same job with classes that have other names in other packages: EventCallback, ListenerAdapter, and a CarEventCallback in a different package. That scatter is the actual problem. Each manager depends on one of several adapters, and nothing guarantees they dispatch events the same way.

I am consolidating on a single abstract CarEventListener in hicar.client.remote.event. It keeps the conversionCarEvent(Bundle) hook, so in this file only the import and the constructed type change, and the parseCarStatus body stays as it is. I still need to confirm that CapabilityService.listen accepts the new type. A test should check that a status-change Bundle reaches the listener as the CarStatus that parseCarStatus produces.